The text-editing tab listeners name their views inconsistently, and the font tab listener's public fields and constructor parameters no longer match the vocabulary wanted for this screen. I want the font tab listener's fields, constructor parameters and locals renamed so the code reads in the intended terms. Its public fields should follow that vocabulary too. Tapping the font tab must behave exactly as it does today: same tab icons reset, same panel shown and hidden, same font list contents and order, and still only one item-touch listener after repeated taps. Existing call sites should keep compiling without edits.

Today TextFontTabListener stores four tab icons, four RelativeLayout panels, three RecyclerViews, four button ImageViews and five SeekBars. The EditorActivity argument is taken but not kept. On each tap, onClick resets the colour, shadow, texture and opacity tab backgrounds to their black drawables. It then builds a fresh TextTools from v.getContext() and the stored views, shows the first panel argument, and hides TextTools' colorPanel, shadePanel, texturePanel and opacityBar. After that it fills a horizontal font list from EditorData.fontNames, swaps the item-touch listener, and sets the font button's click listener.

What needs fixing is the naming, not the logic. I am renaming everything to the intended terms: colorsIcon, gradientsIcon, textureIcon and opacityIcon for the tabs; colorPanel, gradientPanel, texturePanel and opacityPanel for the panels; backgroundPreview, colorIcon, gradientIcon and textureIcon2 for the buttons; and the five SeekBars to backgroundSeekBar through opacitySeekBar. The tricky part is that the panel set is not a straight rename. There is no fontPanel any more, and an opacityPanel appears. That is safe only because the constructor keeps the same arity and the same type at every position. What used to bind as fontPanel now binds as colorPanel, the old colorPanel slot becomes gradientPanel, and so on down the list. Callers pass the same views in the same order, so they compile and behave the same. onClick makes the first panel VISIBLE, now called colorPanel, and that is still the first panel handed to TextTools. I will reword the comment about the later GONE winning, because it explains the only subtle ordering here.

I am deliberately not reordering parameters or splitting the constructor into a builder, even though it is long. Either change would break every call site. A reorder in particular would compile silently with views in the wrong slots, since so many neighbouring parameters share a type. A name-only change keeps the risk close to zero. The TextTools members such as shadePanel, opacityBar and fontButton keep their names here because they belong to that class. Renaming them is a separate job.

Inside onClick I rename the locals: tools becomes textToolsPanels, fonts becomes fontNames, and the adapter gets a new name as well. I also pull the RecyclerView and context into locals before swapping the touch listener, which needs an import of android.content.Context. The removal of the previous listener must still happen before adding the new one, so repeated taps never stack listeners. On the first tap fontTouchListener is null, and that call is made just as before. An empty EditorData.fontNames still leaves an empty list.

The public fields change names, fontPanel disappears, and opacityPanel is new. So I still need to search the project for anything that reads these fields directly and update it. The sibling tab listeners (texture, opacity, shadow) are being renamed in the same pass with their own vocabulary. I should check that nothing in them depends on this class's old field names.

A test should construct the listener with distinct mock views and tap it. It should then check the following. The four tab icons get text_color_black, text_shadow_black, text_texture_black and text_opacity_black. The first panel argument ends VISIBLE unless it is also one of the hidden TextTools views, in which case it ends GONE. The font adapter holds one item per EditorData.fontNames entry, in order. After two taps the font RecyclerView has exactly one item-touch listener. The font button has a listener set.